The persistence helper for the alfa model no longer builds. The core model and the obbera utility library have renamed their types and methods: the persistent base type is now AlfaType, life states are ObjectState, the global factory is reached through AlfaGlobals.NetworkFactory, property lists are PropertyList, and the helper classes, logging calls and exceptions all have new names. Other classes such as NodeImpl and NetworkImpl already call into this helper using the new types. Saving and restoring must compile again against the current APIs. The XML output, the escaping, and the way restore errors are reported must stay the same.

This class still imports and calls the old API everywhere. Its public methods take Persistent, it tests LifeState.PROXY, it reads AlfaFactory.INSTANCE, and it uses Misc.getClassName, PropertyListField.getProp and Status.logFatalError. It also calls URLUtils.getOutputStreamFromStringURL, URLUtils.closeOutputStreams, StringUtils.replaceWith and GeneralUtils.log, and it throws ALFAParseException and ALFAStructuralIntegrityException. The new NodeImpl and NetworkImpl already import AlfaType, ObjectState, ObjectUtils and PropertyList and depend on PersistUtils, and MatchUtils has moved to AlfaType as well. So this file is the gap, and the fix is to bring every reference in it onto the current names.

I could keep thin compatibility shims under the old names. I'd rather not. The rest of the codebase is committing to the new vocabulary, and aliases would leave two names for one concept. The change here is mechanical. I swap the types in the public signatures (XMLSaveReference, savePersistentReference, mapClassToInterfaceName, and the restore methods that now take a PropertyList) and the matching instanceof checks and casts. I also update the Javadoc that mentions the old type name so it doesn't drift.

Most of the behaviour must not move. The XML escaping in the string checker relies on replacing '&' before '"' and '<'. I keep that order and only change the method to StringUtils.replaceChar. The static XML_VERSION initializer still needs the manager to be available when the class loads, now through AlfaGlobals.NetworkFactory, so I update its comment to match. ensureNoProxies should still only log PROXY objects through GeneralUtils.debugPrint, never throw. saveObjectReference and saveHashMapObjectReference keep their redundant null guard next to instanceof. That guard is harmless and out of scope here.

A few renames deserve a closer look. The property attribute name is now written through property.getName2(). That name is unclear, and I need to confirm it returns the same string getAttribute did, or the element contents change. StatusLog.logError replaces logFatalError, which may carry a different severity; I should check whether anything relies on the fatal level. mapClassToInterfaceName now throws AlfaException. restoreRequiredReferences throws RestoreException for both the missing-field case and the null-value case. Any caller that caught the old exception types by name probably needs updating, and I'll search for those catches across the project.

Other call sites outside this file still need checking. Anything passing a PropertyListField into restoreAttribute, restoreReferences or restoreRequiredReferences must now pass a PropertyList. The same goes for any code that still uses the old URLUtils and StringUtils names. The files that change alongside this one cover part of that, and the compiler will point at the rest.

Tests should pin down the output, not the rename. A save of a small object set should produce byte-identical XML before and after, including the reference elements written by XMLSaveReference. Escaping "a<b" should give "a&lt;b", and input containing quotes and ampersands should be escaped exactly once. mapClassToInterfaceName should strip the Impl suffix from an implementation class and throw AlfaException for a class without it. restoreRequiredReferences should throw RestoreException, with its distinct message, both when the field is absent and when its value is null. restoreReferences should return a fresh empty list when the field is missing. ensureNoProxies should complete without throwing when a PROXY object is present.